Educating dialogs shown with no "do not show again" key (a null doNotShowIdx) are currently treated as if they shared one key. In the mode that shows each dialog only once per key, the first keyless dialog is remembered, and every later keyless dialog is silently skipped, even if it has a different message. Dialogs without a key should always appear in that mode. Only dialogs that have a key should be suppressed after their first showing.

In each of the three show paths of EducatingDialog, there are two main branches. In one, the dialog is always shown. In the other, the code checks `!alreadyShown.contains(doNotShowIdx)`, shows the dialog if that holds, and then calls `alreadyShown.add(doNotShowIdx)`. Nothing in that second branch treats a null `doNotShowIdx` specially. If `alreadyShown` is a collection that accepts null, which is probably the case since no exception is reported, the first keyless dialog adds null to it. From then on `contains(null)` is true, so every later keyless dialog is dropped. That includes the confirmation path, where `result` then keeps whatever default it had before the branch.

The fix is in the condition and in the `add` call. A null key should always pass the check (`doNotShowIdx == null || !alreadyShown.contains(...)`), and it should never be recorded. I prefer this to giving keyless dialogs some made-up unique key. A null key means the caller does not want once-only tracking, and keeping null out of the set means the set holds only real keys. I make the same change in all three places: the editor-owned variant, the parent-owned variant, and the confirmation variant that returns `getModalResult()`. In the first two, `add` still runs right after the non-blocking `setVisible`, so a keyed dialog is still marked as shown before it appears, as the existing comment says. Behaviour for non-null keys, and for the other branch in each method, stays as it is. What `alreadyShown` actually holds, and whether anything else reads it, still needs a look.

A test in the once-per-key mode should show two keyless dialogs in a row and check that both appear. For the confirmation method, it should check that a second keyless call really opens a dialog and returns its result. It should also check that a keyed dialog still shows only once, and that `alreadyShown` never contains null.